The IR/IP device checks in IPHelper can fail with a ConcurrentModificationException or act on a list that changes under them. This happens when the config manager's device list is updated while a loop is still walking it. These loops should run over a stable view of the devices, so the helper stops crashing during config refreshes.

In two places IPHelper asks mSession.getConfigManager().getIRIPDevices() for the IR/IP device list and iterates it straight away with an enhanced for loop. One is the method that collects deviceIds. The other is the branch that runs when storedDate is empty. The list returned is probably the config manager's own live collection, so any change to it during iteration, perhaps from another thread or a callback, breaks the iterator. I can't rule that out from here.

The smallest fix is to copy the result into a new ArrayList<IHEDevice> and loop over the copy. Changing getIRIPDevices to return a copy would touch every caller, and locking would need a shared lock I can't see. A copy can still miss devices added mid-loop, which is fine for these checks. The copy constructor throws on null, though, so I still need to confirm the getter never returns null. A test should modify the source list during iteration and check that nothing throws.